The device-capability flags that DeviceManager records on LocationHelper carry names that have nothing to do with what they hold. The NSFLP feature level goes through setStatus, the sensor-hub check through setDebugMode, the NFW-proxy check through setTrackingEnabled, the LDU-binary check through setForeground, and the foldable check through setEnabled. Anyone reading the init code or the dump code has to cross-reference comments to learn what a flag means. The names should say what each value actually is. Behaviour, dump output and reported data must stay exactly as they are today.

During init, DeviceManager computes several device facts: whether the first API level is at least 29 (NFW proxy support), whether ro.product.name contains "ldu", the com.sec.feature.nsflp feature level, whether com.sec.feature.sensorhub is present, and whether the device is foldable. Each one is stored through a LocationHelper setter whose name points elsewhere. setDebugMode writes providerSwitch rather than the separate debugMode field. setTrackingEnabled writes fineAllowed. setEnabled sets naviEnabled, and the dump treats that as foldable. The only hint of the real meaning lies in comments next to the fields and in the labels NSMonitorService prints, such as SensorHub=, NfwProxy=, LDU= and IZatService=. Comments like these drift easily, so I would rather make the identifiers themselves carry the meaning than add more comments or wrapper accessors over the old names.

I will rename the fields and their accessors in LocationHelper, then update every reader and writer together. In DeviceManager that covers the four setters, the feature-level and version getters used in the debug log, and the foldable call. NSMonitorService and BigdataLogger read the same fields, AssertManager writes wakeLocked, and other related fields such as nlpEnabled, passiveEnabled and wakeLocked get accurate names at the same time. The compiler should catch any reader I miss. I still need to check for reflective or string-based access, though probably there is none.

Semantics must not move. The foldable setter still only ever sets true and nothing resets it. The version default stays "UNKNOWN" and the feature-level default stays -1. A test should confirm that the dump's FEATURE line keeps its labels and that each label maps to the same underlying value. It should also confirm that the NSVER big-data string remains featureLevel-version, and that the NV and IZAT_XTRA sections still gate on the Qualcomm and IZat flags.